The chat room's background load no longer matches what the screen does. Instead of loading and refreshing a message list, it should fetch the group's information, update the "more" tip when done, then clear the loading state and hide the progress indicator.

Today ChatRoomLoadTask calls activity.loadMessages() in doInBackground. In onPostExecute, on the UI thread, it calls refreshMessageList(), clears loadingMessages and calls showProgress(false). The activity's role is moving from message loading to group info, and ChatRoomSendTask is being moved the same way (postShopStatus, settingInProgress, dismissProgress). So this task should call fetchGroupInfo() in the background. Afterwards it should call updateMoreTip(), clear loadingGroupInfo and call dismissProgress(false), keeping the same order. I am not adding new logic here because the task is only a thin bridge between threads. The existing split holds as it is: fetching runs off the UI thread and view work runs after.

The ordering matters. The tip update must run before loadingGroupInfo goes false, so another load cannot start mid-update, as the existing comment says for the list refresh. Two things still need a look. fetchGroupInfo must not touch views. The comments still mention loadMessages and the list, so they need rewording. A test should confirm that after the task completes the tip is updated, the flag is false and the progress indicator is dismissed.